The splash view test keeps its own do-nothing splash ad stub, which duplicates the small fake ad the ad framework tests already have. Two copies of the same stub drift apart whenever the splash ad base class changes, and both have to be fixed each time. I want the splash view test to use the framework tests' shared fake, with the same timeout, late-material and second-load results as before.

Right now SplashViewTest declares a nested Silent class extending SplashAD, built with AdConfig("k", "p", "silent", 4). Its isAdReady always returns false and it stubs loadAd, onAdDestroy, checkConfirmDialog, setClick and setExposure. The test registers it with SplashAdManager and starts a load on a SplashView with a 1000 ms timeout. AdFrameworkTest already has a Fake extending SplashAD that takes a tag, so this is the same stub written twice. Fake is package-private and has a package-private constructor, and it lives in com.talvavia.ad. The splash view test sits in another package, so it cannot reach Fake until the class and its constructor are public. Making them public is less work than moving the stub into a new shared helper file, and it leaves the framework tests as they are. I also want Fake's doc comment to say that nothing shows by itself, since the splash test now relies on that.

Once I switch over, the silent Android Context and View imports and the direct SplashAD and AdConfig imports are no longer needed here. Fake is not an exact copy of Silent, though. Its ready flag defaults to true, its AdConfig ends in 1 instead of 4, and showAd calls displaySuccess at once. The ready field is package-private, so this test cannot turn it off. I still need to check that SplashView never shows the fake unasked within the 990 ms idle. The test must keep pinning error 100 on timeout followed by next, 103 for material that arrives after completion, and 104 for a second load on a view that has already shown.